The import block at the top of this class is out of alphabetical order. UserApi sits before FrameActivityStack, MTNetworkManager is wedged among the util imports, and MTUpdateManager from the lanvara package appears before an ixrelor voice import. The imports should be sorted so the file matches the project's import order and later diffs stay clean.

Right now three imports are out of place. The act.api.UserApi import comes before act.FrameActivityStack, but "FrameActivityStack" sorts before the "api" subpackage. The network.MTNetworkManager import sits between util.MTConst and util.MTSavedCustomStockUtil, when it belongs after model.NewsBean and ahead of everything in util. The com.lanvara update.MTUpdateManager import comes before the ixrelor voice.icontrolvoice import, though "com.lanvara" sorts after "com.ixrelor". These are probably leftovers from edits that added imports by hand. I'm only moving lines. No import is added or dropped, and nothing below the block changes, so what the class compiles to stays the same.

I could regroup by package or collapse imports into wildcards, but plain lexical ordering keeps the change small and matches what an IDE "optimize imports" would produce. I'll leave the android and java groups and their blank-line separators as they are. No test is needed for ordering. A build is enough to confirm every import still resolves. The related test work elsewhere, which turns a printed feed dump into an assertion, doesn't depend on this file.